Editing a customer from the house-detail screen does not work properly. When I tap Edit there, the add/edit customer form opens in edit mode, but it is handed data in a different shape from what it expects, so the customer's existing details are not filled in correctly. The other customer detail screen opens the same form without this problem. The edit form should open pre-filled from this screen too, the same way it does from the other one.

Today CustomerHouseDetailActivity parses the detail response into a CustomerDetailBean, kept in detailBean. It uses that bean to render the screen (sex icon and the rest) and to gate the follow-up action. When tv_edit is tapped, it also passes detailBean as the "data" extra to CustomAddActivity with type 2. In edit mode, though, CustomAddActivity reads its "data" extra as a CustomerNewDetailBean. That is the type CustomerNewDetailActivity passes. So from this screen the form probably gets the wrong class and does not pre-fill.

I could change CustomAddActivity to accept both bean types, or convert detailBean by hand. Both spread the mismatch into the form. It is simpler to parse the same JSON result a second time, into a CustomerNewDetailBean held in a new editBean field, and pass that on Edit. The display logic keeps using detailBean unchanged. I'll keep the existing `detailBean != null` guard on Edit. Both beans are set in the same try block, so editBean is probably non-null whenever detailBean is. Still, if the second parse threw after the first succeeded, editBean would stay null, so that ordering deserves a look. I still need to confirm that CustomerNewDetailBean is Serializable or Parcelable so putExtra accepts it, and that its field names match this endpoint's JSON. A test should open edit from this screen and check that the form's fields show the loaded customer's values, matching what CustomerNewDetailActivity produces for the same customer.